Text-size menu coverage is split and uneven. The bounds test (size stops at 31 on the way up and 3 on the way down, and restart gives back 15) lives among the calendar and date-rule tests and only exercises Completes. The menu test in the jobs tests only checks Laudes, and only with small steps. Vespres is never checked. I want the 3 to 31 limits and the reset checked for every office, all in one place.

Right now the rules test class has `textSizeStaysBetween3And31`. It opens Completes, selects `zmes` five times and expects 31, selects `zmenys` eight times and expects 3, then selects `restart` and expects 15. That sits oddly next to tests about seasons, office rows and the bounds of the date picker. The jobs test class has `menuResizesTheOfficeText`, which only covers Laudes. It steps once to 19, twice down to 11, and restarts to 15. Together they cover two offices with different assertions and leave Vespres out. If the resize handling differs between offices, a regression in one of them could slip through.

My plan is to fold both tests into one jobs test that loops over `but_Laudes`, `but_Vespres` and `but_Completes` from a single launched `Main`. Each pass checks the starting 15, the cap at 31 after five increases, the floor at 3 after eight decreases, and 15 after restart. Checking the starting size per office cannot show that one office's changes do not carry into the next one opened, because each pass restarts to 15 first. I'm dropping the separate intermediate 19 and 11 checks because the loop counts already go past each limit, so the clamping is what gets pinned down. Once the bounds test is removed from the rules class, the `select` and `TextView` imports there are unused and should go. I'll also tidy the class comment so it still describes only the season, office-row and date rules.